On the main screen, the "Login required" sheet offers a "Log in" button that does nothing when tapped. The profile icon in the top bar is just as dead. Tapping "Log in" should open the login screen and close the sheet, so a user who hits a login wall can actually sign in. The profile icon should open the profile screen.

Right now `SheetContent` shows the login title, the message and a "Log in" button whose onClick is empty. A comment says it will go through `LoginNavigationLambda` with index 7 once that is in the build. The top bar's profile `IconButton` is empty too, waiting on `ProfileActivity`. Those pieces are now available, so I can wire both: the sheet button calls `LoginNavigationLambda(context, 7).c()`, and the icon starts `ProfileActivity` with an explicit Intent. I'm keeping the indexed-lambda route the comment names rather than starting `LoginActivity` inline. That way sheet dismissal probably stays handled in one place inside the flow code, which I should confirm.

The existing test only toggles `UiEvents.sheetVisible` off by hand, which proves nothing about the button. I'll change it to tap "Log in". After idling the looper, it should assert that the next started activity's component is `LoginActivity` and that "Login required" is gone. That pins down both the navigation and the sheet closing.